The local broadcast dispatch loop in DispatchReceiver casts each registry entry's key and value to BroadcastReceiver and IntentFilter, even though the registry is already typed. The unneeded casts add noise and compiler warnings, and we want them gone without changing which receivers get an intent.

Today the dispatch branch walks `registry.receivers.entries`. For each entry it casts `entry.value` to IntentFilter, checks `hasAction(intent!!.action)`, and when that matches it casts `entry.key` to BroadcastReceiver before adding it to `registrations`. The registry's map is probably declared with BroadcastReceiver keys and IntentFilter values, which would make both casts redundant. I still need to confirm that declaration in LocalReceiverRegistry. If it is typed as Any, dropping the casts would not compile. The same kind of cleanup is happening elsewhere, in the view models, observers and back-press handling.

The fix is to drop both casts and let the map's own types flow through. That leaves the IntentFilter import unused, so it goes too. Matching still goes through `hasAction` and `intent!!`, so behaviour should not change: the same receivers match and null intents behave as before. A test should register a few receivers with different filters, send an intent, and check that exactly the receivers whose filters match are called.